The local router client only talks to a fixed address: the Wi-Fi gateway, or 192.168.31.1 when no base URL or gateway host is known yet. A router.host setting exists so people can point the app at a router somewhere else, but the local client ignores it. The class also no longer builds against the updated async HTTP library and the renamed router API methods. I need it to honour the configured router address before the gateway and to build again. Callers also need a plain way to ask whether the local router is reachable.

Today `refreshHost` sets `routerHost` from `Formatter.formatIpAddress(wifiManager.getDhcpInfo().gateway)` and copies it into `gatewayHost` and `baseUrl`. Three fallbacks hard-code "192.168.31.1": the URL builder when `baseUrl` is empty, and the two places that pick a host for the token request and the stok URL when `gatewayHost` is empty. None of these paths reads any configuration, so a router that is not the gateway can never be reached.

I want `RouterConstants` to hold the address choice. In `refreshHost` the override from `getRouterAddressOverride()` wins when it is non-null. Otherwise I keep the gateway. Because `gatewayHost` is copied from `routerHost`, the token and stok paths pick up the override without further work. The three literal fallbacks become `getDefaultRouterAddress()`. I could have patched only the gateway line, but that leaves three stray copies of the address that would disagree with the setting. One edge case needs a check: the guard is only `!= null`, so an empty override string would produce a URL with no host. I need to confirm in `RouterConstants` that an unset value comes back as null and not "".

The build breaks have a second cause. The HTTP library now uses `cz.msebera.android.httpclient.Header`, and `RequestParams` exposes `put` in place of the unclear `a`. `JsonHttpResponseHandler` also has new callback shapes: `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], String, Throwable)`. For the generic JSON handler, the string `onSuccess(int, Header[], String)` belongs on `TextHttpResponseHandler`, so I switch the base class. I reorder the failure override to `(int, Header[], String, Throwable)`. The old two-argument `onFailure(Throwable, String)` no longer overrides anything, so its `@Override` has to go. It then becomes an uncalled method and is worth removing in a follow-up. The token request keeps its outcomes: code 0 passes the token on, and a failure reports `NOT_XIAOQIANG`.

Interface changes elsewhere force more edits. `RouterManager` now calls `localApi.getInitInfo`, so the internal call in `refreshHost` is renamed to match. I add `isAvailable()` returning `managed`, the same as `isManaged()`, because callers probably ask availability under that name. I still need to check which interface declares it. The local variable `WifiInfo` probably now clashes with the nested `RouterApi.WifiInfo` this class inherits, so I fully qualify it as `android.net.wifi.WifiInfo`. The relay listener is now referenced as `RelayRouterHunter$OnRouterIpListener`, imported directly. That naming is unclear, so I will confirm the type resolves under that name before relying on it.

Outside this class, the other implementations of the router API need the same renames. Anything else built on the old handler signatures must move to the new library too, or it will silently stop receiving callbacks. The main risk is a method that compiles but no longer overrides, which is exactly why dropping `@Override` here needs care.

Tests should cover the following. With an override set, `routerHost`, `gatewayHost` and `baseUrl` use it. Without one, they use the DHCP gateway. With `baseUrl` or `gatewayHost` empty, the URLs use the default address. The token request sends username, nonce and hashed password through `put`. A JSON response with code 0 delivers the token, and an HTTP failure yields `NOT_XIAOQIANG`. The text handler maps failures to `INVALID_RESPONSE`. Finally, `isAvailable()` always matches `isManaged()`.